The AR view binding calls coroutine and data-binding helpers through unclear in-house names: CoroutineLauncher with ViewModelScopes for launching work, and TextBindingAdapter for setting text. Those calls also pass cryptic positional arguments (null, 0, 3). The rest of the code base is moving to the standard kotlinx.coroutines, androidx.lifecycle and androidx.databinding entry points. This file should do the same. Behavior must stay exactly as it is: the record, share and close buttons still start their coroutines in the view model's scope, and the caption still shows the title, including null. Readers then see plainly which library calls run.

Today the click handler in ArViewBinding starts three coroutines: SnapRecordingStartCoroutine, SnapShareCoroutine and SnapCloseButtonCoroutine. It does so through CoroutineLauncher.launch(ViewModelScopes.getScope(model), null, 0, block, 3). The caption is bound with TextBindingAdapter.setText(captionView, title). These names are unclear and hide what actually runs. In particular, the trailing 3 reads like a default-argument mask, which says the null context and the 0 start mode are not really being passed at all.

Related code is already moving to the standard entry points. ActivityResultForwarder now uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ArticleItemBindingImpl now uses androidx.databinding.adapters.TextViewBindingAdapter. I want this binding to match, so that one style runs through the code base.

For each launch I pass the defaults explicitly, because the Java call site has no Kotlin default arguments. The scope is ViewModelKt.getViewModelScope(model), the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. I could keep the masked call shape, or call a launch$default helper. Writing the three values out is clearer, and it matches what the forwarder now does. The scope should still be the one tied to the view model, so the work is cancelled when the model is cleared, as it probably is now.

The guards around each launch stay as they are. Every launch still needs hasViewModel and a model that is not isProcessing. For record and share, selectedContent must also be non-null. Share still sends its analytics event after launching. The caption comment refers to the adapter by name, so it has to name TextViewBindingAdapter too. That adapter receives a null title when the view model or the LiveData value is missing. I still need to check that the androidx setText handles null the same way as the old adapter, without throwing.

The imports change to match. CoroutineLauncher, ViewModelScopes and TextBindingAdapter go. In their place come BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and TextViewBindingAdapter. I also have to check that nothing else in the file still uses the old names. The coroutine classes under ar.belrorix keep their (model, null) constructors.

A test should pin down that each button launches its coroutine only when the guards pass. Clicking while isProcessing is true, or with no selected content, should launch nothing. A launched coroutine should run in the view model's scope and stop once the model is cleared. The caption should show the LiveData title and show empty text when the title is null.